Restoring a snapshot on the RLMW projector puts the power state the wrong way round. A projector saved in standby comes back powered on, and a powered one goes into standby. The "standby" setting should be read as the standby state, so restores bring back the power state that was captured.

Today the "standby" branch in RLMWProjectorDAOSnapShooter treats "on", "true" (any case) and "1" as meaning the projector should be powered. It sets shouldBeOn to true for those values and false for anything else. But the setting is named standby, and what it holds is the standby state. So a truthy value means the projector was in standby, and every restore inverts power. The Elephant projector snapshooter reads the setting the same wrong way, so I'm fixing it there too. The other changed files probably need a look for the same pattern.

I keep the parsing of "on", "true" and "1" as it is and invert only the result. shouldBeOn now defaults to true and becomes false when the value is truthy. Unknown or empty values therefore mean powered, where before they meant off. That is a deliberate shift, and it is worth stating in the comment. I could instead rename the variable to isStandby and invert it downstream. But the code after this builds on shouldBeOn, including the forceApply logic and the check that sends a power command only when the current state differs, so flipping the value keeps that code untouched. Tests should check that "on", "TRUE" and "1" lead to standby, that "off", "0" and other values lead to powered, and that no power command goes out when the device already matches.